When I drag the end handle of the range slider, the selection width is not kept within its limits. Past the maximum width, the shifted selection gets the wrong end time. When I shrink it, it can go below the minimum width. The selection width should always stay between the minimum and maximum widths.

In the branch where the drag goes past the maximum width, the handler shifts the selection. It takes the start from the smaller of `newEnd` and `maxStart`. The comment says `maxStart` is the track width minus the maximum width, so the full selection stays on the track. But `timeEnd` is computed from `newStart`, which probably has nothing to do with that shifted start. So the resulting range is not `maxWidth` wide. I will compute the end from the same capped start plus `maxWidth`. Then start and end come from one value and cannot drift apart. At the cap, the end lands on the track edge.

In the other branch, only the end moves. It is `startOffset() + totalOffset` with no lower bound, so the user can drag the end down to zero width or even behind the start. I will clamp `totalOffset` to at least `minSelectionWidth` before adding it. Clamping the offset rather than the end time keeps the bound in pixels, the same unit as the other limits. Whether `minSelectionWidth` is populated correctly in the state still needs a look.

Tests should cover three cases. Dragging past the maximum should give exactly `maxWidth` in millis, allowing for the truncation to long. Dragging far right should stop at the track edge. Dragging left past the start should leave exactly the minimum width.